The load-more footer adapter refers to its footer layout and its two hint strings (loading, and load failed) by raw numeric resource IDs. These numbers are unreadable and break silently when resource IDs get renumbered. Use named resource references instead, so the code is readable and stays correct across builds, without changing behavior.

Today BaseLoadMoreDelegateAdapter inflates the footer in onCreateViewHolder when viewType is ITEM_LOAD_MORE, passing a hard-coded integer as the layout. The view holder's state switch then sets mLoadHintTV from ResUtil.getString with two more literal integers. State 0 shows the loading text and state 1 shows the failure text, both with mLoadMoreLL visible, and state 2 hides the row. A literal ID only works while the generated R values happen to match. Nothing checks it at compile time, and a reader cannot tell which layout or string is meant.

I will use the R.layout and R.string constants for the item_load_more_footer layout and the load_more_loading and load_failed_try_later strings. The same cleanup is happening in other adapters and controllers. I need to confirm that those resource names exist and that R is resolvable here, adding an import if this package differs from the app's R package. A test should inflate the footer and check the hint text for states 0 and 1, plus GONE for state 2.